The start runner launches the app in Robolectric the way the launcher does. It follows each activity the app starts and prints the screen it ends on. On a first run that screen is never the app's real content. The runner stops at whatever asks for input first: the language dialog, onboarding, or the login choice. A dialog that is showing is also left out of the output. I want the runner to get past those first-run prompts the way a user would, with a default set of taps that can be overridden from the command line. It should also report any dialog still open at the end.

Right now the runner starts the launch intent and then loops up to 40 steps. Each step builds the intent's activity if there is an intent, sleeps, idles the main looper for a second, and asks the application shadow for the next started activity. When the loop ends it prints the last activity and its view tree through print. Nothing ever interacts with a screen. Once the app stops starting activities on its own, every remaining step just idles. On a first run that happens at the first prompt, so the printed screen is a gate and not the destination. Any dialog is invisible, too, because only the activity's decor view is printed.

My plan is to keep a list of texts to tap, defaulting to "OK", "Start" and "Skip", which match the language dialog, onboarding and the login choice. main can replace that list with its arguments. The runner is a plain main that hands off to JUnitCore, and the test class is built by Robolectric's runner, so the easiest way to pass arguments is a static field on Launch that main sets before running. A static field works here because JUnitCore probably loads the test class in the same class loader, but I should check that Robolectric's sandboxed loader doesn't hand the test its own copy of Launch. If it does, the field would reset to the default. System properties would be the fallback, since stub.port already travels that way.

Taps should happen only when the app has settled, which means no new intent came out of this step. Each tap advances a counter, and only when the text is actually found. That way a prompt that shows up a step late isn't skipped. It also means that if a prompt never shows, the later taps never happen. That is acceptable for a diagnostic runner, and the printed output will make it obvious. Each tap is logged, so the output shows which steps ran.

To find the target, I look in the showing dialog's decor view when there is one, and otherwise in the activity's. ShadowDialog.getLatestDialog together with isShowing covers that case. The search walks the tree depth-first, skips views that aren't VISIBLE, and matches TextViews whose text equals the wanted text exactly, using contentEquals because getText returns a CharSequence. Buttons are TextViews, so dialog buttons and ordinary buttons both match. Then performClick runs the listener. An exact match is a little brittle: a button whose text is styled uppercase, or that carries extra text, would be missed. Still, that beats a loose substring match that could hit some label first. If a tap lands on nothing, the user can pass different texts.

After the loop, if the latest dialog is still showing, its views get printed under a "dialog:" heading. The imports for Dialog and ShadowDialog come along with this. The class comment should describe the taps and the dialog output. To check the change, I run the stub server and the runner with no arguments. The output should list the three taps in order and end on the app's main content. Running it with custom arguments should show that they replace the defaults.